The base class of model objects has no shared setup step that generated classes can call after construction to create their parts. It also has no way to restore an object's attribute values from a document being read. Changes to members are not reported to the engine's change recorder either, so undo history misses them. Generated and hand-written model classes need all three in the base class so that loading and undo work uniformly.

Today MetadataHolder covers attaching to and detaching from an engine, and member listeners with their counts and notification. Generated subclasses such as DiscreteParameter, NamedNode and ObservableSettingsDescriptor now expect more from it. They want an initialize hook they can call before building their own parts, so I add an empty protected initialize(). For reading, the new DocumentInput interface answers two things for an object and a member descriptor: whether the document stores a value, and what that value is. I give the base a read(DocumentInput) that walks getObjectClass().getAttributes() and, for each attribute with a stored value, assigns it through assignMemberValue by attribute id. Only attributes are covered, and listeners are not told, which is what loading wants. Members the document lacks keep their current values. InvalidDocumentException passes straight up to the caller.

For undo I add notifyChange(member, object, newValue). It forwards to engine.recordChange only when the object is attached to an engine and the member is a MemberDescriptor. In any other case nothing reaches the change recorder; the doc comment says such members only count as a document change. Tests should cover three cases: read assigns only the values that are present, notifyChange on a detached object does nothing, and a descriptor member is recorded with the new value.